In TagActivity, the mutable set that tracks which tag positions are selected in allFlowLayout is called `set`. The name says nothing about what the set holds, and in Kotlin it also reads like the word `set`, so call sites such as `set.add(a)` and `tagAdapter.setSelectedList(set)` are hard to follow. Rename the property so its purpose is clear where it is read. Behaviour must stay exactly the same: the same positions are selected, kept in sync and trimmed as before.

The property `set` in TagActivity is a MutableSet<Int> backed by a hashSetOf(). Its doc comment already says what it is: the positions selected in allFlowLayout. It is filled with the material's own tags when the full list loads. The onSelected callback replaces its contents by clearing it and adding all of selectPosSet. Labels matched against allTagList add to it, and delByTest removes positions whose categoryName plus " ×" equals the deleted tag. After each change outside onSelected it goes back to tagAdapter.setSelectedList. The only problem is the name. `set` is a keyword-like word in Kotlin and says nothing about the contents, so the doc comment is doing all the work.

I'll rename it to selectedPositions. That matches the doc comment and the adapter's setSelectedList. Each use inside the class changes the same way: the add calls in both filling loops, the clear and addAll in onSelected, the remove in delByTest, and the three setSelectedList calls. The type, the initializer, and the non-null assertion on selectPosSet stay as they are. Nothing about timing or ordering changes. Because the property is public, I still need to search the rest of the project for any outside reference to `set` on TagActivity. A stray hit would break the build rather than behaviour. The related renames in UploadSuccessAdapter, MySensorMgr, ObjCylinderConfig and BallFaceDialog are the same kind of clarity cleanup and touch no logic.

No new test is required. If there is coverage, it should confirm that preselection on load, selection through the listener, and removal through delByTest still give the adapter the same sets of positions.